Several spots in the entrust screen still use throwaway local names such as `str` and `str2`. These include the price pre-fill for the type-3 market, the full-price ("全价") display in the detail panel, the two dropdown item-change listeners, and the amount calculation in the quantity text watcher. Because of this the code is hard to read and review, since nothing says whether a string is a price, a full price, a selected item or a display amount. Readers should be able to tell what each value means. The screen's behaviour must stay exactly the same.

I'm looking at a handful of places in `GeneralEntrust` that still carry placeholder names. When the type-3 market price field is empty and `accountId` is blank or "--", a local `str2` gets the price. That price comes from `formatVolume(lastQueryRowIndex, priceDecimals)` when `isQuoteInitialized` is true, or from `lastFormattedPrice` otherwise. It is blanked if it equals "--" and then written into `priceEdit`. In the detail-panel method, a second and unrelated `str2` holds the full price. It is either `priceEdit` plus `basePrice` (after `basePrice` is reset from `getMinPriceUnit()`) formatted as "0.0000", or just the edit text in that format. It ends up in `tvQj` beside the "全价:" label. Both dropdown listeners name their first parameter `str` and only check it for null. The quantity watcher's `onTextChanged` builds the amount in `str` and shows it as "¥" plus that string.

Nothing here is broken. The trouble is that the names say nothing about meaning. Two separate variables called `str2` in neighbouring methods mean different things, one a raw price and the other a full price including the base price. That invites mistakes the next time someone edits either block.

I'll rename them as follows. The first `str2` becomes `price` and the second becomes `fullPrice`, which matches the label it feeds. The listener parameters become `item`, in line with the existing comment about a null item. The watcher's local becomes `amountText`, since it is the text shown in the amount view and is sometimes suffixed with "元面额". I considered extracting helpers or folding the two identical `calculateAmount` branches in the watcher together. The convertible-bond-rule branch and the final else currently compute the same thing. Merging them, though, is a logic change that deserves its own review, so I'm leaving the branches as they are. This pass is a rename only.

On edge cases, every rename must hit all uses within its scope, or the code won't compile. That makes a missed reference easy to catch. For the listener parameters, I need to make sure no field or outer variable named `item` gets shadowed in a way that alters resolution inside the anonymous classes. The bodies only use the parameter for the null check and use `position` for the rest, so this should be fine. The watcher references members through `GeneralEntrust.this` accessors, so `amountText` shouldn't collide with anything. I should still check that no field with that name is reachable there. All of these are local names, so nothing outside the file needs to change. The interface method `onItemChanged(String, int)` keeps its signature.

A test for this should pin behaviour rather than names. It should check that an empty price with an empty or "--" account still pre-fills from the quote or the last formatted price, and that "--" becomes an empty string. It should check that `tvQj` shows the four-decimal full price when `extraInfoText` is empty. It should check that both dropdowns ignore a null item. And it should check that the amount view shows "¥" plus the computed amount, including the "元面额" suffix for bonds in three-decimal mode, and goes invisible when the input is empty.

If these existing behaviours come out identical, the rename has done its job. Any difference would mean a reference was missed or misplaced.